The history record class is called HistoryItem2. The name says nothing about what the class holds, and the trailing digit hints at a second, competing history type. Give it a clear, descriptive name and update every use in the history screens so the code reads plainly.

Right now HistoryItem2 is the model for one history record. It holds searchId, rowId, title, url and the enabled flag, and its static parseHistory builds a list of them from the server response. The list adapter, the checkbox toggle, the delete, share and clear listeners, the item-click path and ItemSelectionListener.onItemSelected all cast to it or take it as a parameter. Why the name ends in "2" is unclear, and it reads like a leftover. I am renaming the class to PanguHistoryItem. That matches the mypangu naming already used in the string resources, and I am only renaming, not restructuring.

Because it is a pure rename, nothing changes in behaviour. The fields, the parsing and the enabled-flag sharing stay as they are. Every code reference has to move together, including the cast in HistoryListAdapter.getView, or the build fails, and its doc comment should follow. The compile itself is the main check. A quick parse test on sample history XML is probably worth keeping too.